The settings screen's code is cluttered with needless boilerplate. Every camera web-service call wraps its path literal in a redundant string construction, and the access-point lookups carry casts that the list's element type already makes unnecessary. This is noise that static analysis flags, that hides the endpoint paths when reading the code, and that allocates throwaway objects on each request. I'd like these call sites cleaned up so they pass plain path literals and use uncast access-point lookups. Request paths, listeners and how the screen behaves must not change.

Today the settings fragment fires a batch of requests through iPixordCamAPIConnection. These go to wireless_setting.cgi, wireless.lua, the param.cgi list queries for EvtdSnapshot, EvtdVideo and MotionDetection, the vrecord.cgi sd_status query, and the two event_handling.lua queries. updateWifi makes a further wireless.lua call. Each one passes its path as new String("..."), which copies a literal that is already a String. The constructor gets a string with the same contents either way. The wrapping only adds an allocation and some line-wrapping noise that splits the path across lines.

There are two places that look up the selected access point. One is the spinner selection handler and the other is the block that fills wifiParams from wifiName's selected position. Both cast camWifiList.getAP().get(...) to WirelessList.AP. My plan drops those casts. That relies on getAP() returning a list typed to WirelessList.AP. I still need to check that declaration before removing them. If it returns a raw List, the cast is load-bearing and removing it would break compilation. In that case the right fix is to type the return, not to keep the cast. Since no other file is meant to change, I expect it to already be generic.

I prefer passing the literal directly over other options. One option would be pulling the paths into constants, but that changes more than the goal asks. Another would be adding a convenience constructor, and that would touch the connection class. Literal paths keep each call readable where it happens and keep the change confined to this fragment.

On edge cases: String identity could matter only if something compares the path with == or uses it as an identity key. With literals, equal paths would become the same interned instance where before they were distinct. I should glance at how iPixordCamAPIConnection stores and uses the path. Identity comparison on request paths would be odd, though, and equals-based logic is unaffected. The query strings, such as "?action=list&EvtdSnapshot" and "?video", must stay character-for-character identical. So when I rejoin the split lines I have to be careful not to introduce whitespace or drop characters.

Nothing else should need to change. The setCaller, setWebServiceListener and Get chains stay the same, and so do the status == 200 && body != null checks and the listener bodies. The comment about position indexing camWifiList's AP list still holds, because the lookup is the same call without the cast. The selected-position == -1 guard before the lookup also stays as it is.

For verification, the main check is that the fragment compiles without the casts. A test could stub the connection or record the requested paths, then assert that opening settings issues exactly the same set of paths as before. It should also check that updateWifi requests "/cgi-bin/admin/wireless.lua". A small check on the spinner handler, selecting an index and confirming the AP's encryption and channel are read correctly, would show that the uncast lookup behaves the same.